The squid control procedure, along with the other ability procedures, calls game methods by readable names such as hasEffect, getEntitiesOfClass, isShiftKeyDown and displayClientMessage. The game library this project builds and runs against does not expose members under those names; it uses the m_-style identifiers. As a result the procedures will not build or link. The calls need to use the identifiers that environment provides. Behaviour must stay exactly the same: the same costs, ranges, cooldowns, squid commands and action-bar messages. Players should notice nothing except that the ability works.

Right now the squid control procedure does its work through vanilla calls under readable names. It checks the trench mantle effect with hasEffect. It finds nearby SBsquidEntity instances with getEntitiesOfClass over an AABB.ofSize cube of 64. It branches on isShiftKeyDown. It builds a look ray from getYRot and getXRot and probes it with LivingEntity searches. It mounts owned squids on the chosen target with startRiding, after checking getOwner. Otherwise it sends them along with getNavigation().moveTo to the point where a level().clip ray ends. Failures are reported through displayClientMessage and Component.literal. The logic itself is fine. The trouble is that the game jar the project compiles against names these members with m_-prefixed identifiers, such as m_21023_, m_6443_ and m_165882_, so none of the readable calls resolve.

The fix is to call each member by the identifier the environment actually exposes and leave everything else alone. I could instead change the build setup so the readable names resolve. However, the neighbouring procedures, including the iron palms swing, the item select and the ink cloud, are being moved to the same m_-style identifiers. Keeping this file in line with them avoids a mixed code base where half the procedures build under one naming and half under another. Names that belong to the mod or to the loader stay as they are. That covers JcgmcModMobEffects, JcgmcModVariables, getCapability, the PlayerVariables fields such as Cooldown_ticks_7, and class and enum names like ClipContext.Block.OUTLINE, ClipContext.Fluid.NONE, AABB, Vec3 and Component.

The part that needs care is overloads, because the right identifier depends on the signature. In the ray probe, the distance comparator calls distanceToSqr with three doubles, and that has to become m_20275_. In the owned-squid sweeps, the sort calls distanceToSqr with a Vec3 centre, and that has to become m_20238_. Mixing them up would compile against the wrong overload or fail. The others map one to one:
- getOwner on TamableAnimal becomes m_269323_
- inflate becomes m_82400_
- startRiding becomes m_20329_
- level becomes m_9236_ and isClientSide becomes m_5776_
- clip becomes m_45547_
- getEyePosition becomes m_20299_, add becomes m_82549_, getViewVector becomes m_20252_ and scale becomes m_82490_
- getBlockPos becomes m_82425_, with its coordinate getters m_123341_, m_123342_ and m_123343_
- getNavigation becomes m_21573_ and moveTo becomes m_26519_

In that navigation call the three repeated clip expressions for x, y and z each need the same treatment. I keep them as three separate expressions, exactly as they are now, rather than folding them into one, so the behaviour does not move at all.

Every literal stays untouched:
- the −57.29577951308232 divisor and the 1.65 eye offset
- the 64-block cube and the inflate of 32
- the navigation speed of 3
- the true flag that sends the messages to the action bar
- the message strings "No Shikigami To Comand" and "Not Enough Cursed Energy", spelling included

The existing quirks keep working the way they do today; this is purely a naming move. These include the cost being paid even when no owned squid is found, and the ray probe possibly matching the caller.

Other procedures in the project probably still use readable names and will need the same sweep. I should search for remaining vanilla calls under readable names rather than assume the set being updated now is complete.

For verification, the first bar is that the project compiles with no unresolved members. Beyond that, a game check should confirm several things. An entity with the trench mantle effect is turned away with nothing charged. With enough cursed energy and an owned squid nearby, looking at a mob while standing and using the ability makes the squid ride that mob. While sneaking, the squid paths toward the looked-at block. With too little energy or no squid, the correct action-bar message appears once, on the server side only.